The chat side-navigation member list adapter hard-codes the numbers 1 and 2, both for the connect type that marks a moim connection and for the member roles that decide which badge appears (leader or step). Anyone reading the code has to guess what these bare numbers mean, and they can drift from the values the rest of the app uses. The adapter should refer to the app's shared, named values instead, with no change in behavior.

Right now the adapter sets `connectType` to 1 by default, and `isMoimConnect` is true when `connectType == 1`. When binding a member, `when (it.role)` maps 1 to `ico_bdg_leader_17`, 2 to `ico_bdg_step_17`, and any other role to null, which hides the badge. The comments ("moim 커넥트 여부", "owner (주최자)", "간사") and the badge drawable names are the only hints to what the numbers mean. I want the adapter to use the shared definitions in `com.calvoto.android.connect.data.Define`. For the connect type that is `CONNECT_TYPE_MOIM`. For the roles it is `USER_MOIM_ROLE_READER` (the spelling is unclear, but it is the existing name) and `USER_MOIM_ROLE_STEP`. Using the shared constants is better than adding private constants here, because the same values are probably checked elsewhere and should come from one place.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that `CONNECT_TYPE_MOIM` is 1, `USER_MOIM_ROLE_READER` is 1 and `USER_MOIM_ROLE_STEP` is 2, and that all three are compile-time Ints that work as `when` branch values. If they match, the badge mapping and the `else -> null` path stay the same. A test should check that role 1 shows the leader badge, role 2 shows the step badge, any other role hides the icon, and the default connect type counts as moim.